The root cause analysis segment on the service page has two display problems. If the availability check fails, the user sees "RCA only applies to Services that are down" rather than the actual error. And if a service is down but analysis hasn't produced results yet, the "Root cause analysis is still running" message gets cached for the whole session, so the page keeps showing it long after results exist. The segment should show the real error when the check fails, and should show real results as soon as they are ready.

Right now, when the availability check throws, the catch block builds an error bean from the exception message and leaves "isServiceDown" unset. The comment there says this error is what gets shown. That isn't true. Because "isServiceDown" is unset, flow reaches the not-down else branch, and that branch unconditionally replaces bean with the NO_RCA_SERVICE_NOT_DOWN info message, so the error is thrown away. In the down branch, when no RCA results exist yet, the code builds a NO_RCA_RESULTS_YET info bean and then caches it like any other result, for 2 * 60 * 60 * 1000L ms (two hours). Later requests read that cache entry and do not query the database again until it expires two hours later, so "still running" sticks.

For the first problem, I'll set a local boolean in the availability catch block and only build the not-down message when that flag is clear. I could instead test whether bean is already non-null before overwriting. But bean may hold other values along the way, and an explicit flag states the intent better. For the second problem, I'll mark the pending case when the NO_RCA_RESULTS_YET bean is built and skip setCachedObject when it is set. Real results and the other outcomes that currently reach that cache call are still cached as before. Not caching the pending state means every refresh re-runs the queries until results show up. That is the behaviour we want, and it costs only an extra query per refresh while analysis runs.

Tests should check three things. First, an exception from the availability check puts the exception's message in the request attribute, not the not-down text. Second, a down service with no results yet leaves nothing in the cache. Third, a later request after results arrive gets them instead of the pending message. I should also confirm that a plain not-down service still gets the info message. I need to look at the not-down branch condition to check that it really runs after a failed availability check, which is probably how the error ends up overwritten.